The waypoint list screen, like several other standalone screens, does not follow the app's edge-to-edge display mode. When that mode is on, this screen should draw behind the system bars, and its content should still not be hidden under the status or navigation bars.

Today WaypointListFragmentActivity calls super.onCreate and then, on a fresh start, adds WaypointListFragment straight into android.R.id.content. There is no edge-to-edge handling, so the screen looks different from the parts of the app that already draw behind the system bars. The same gap exists in the other hosting activities, such as the route list, privacy policy, licences, backup and compare-maps screens, and I mean to fix them all the same way. In each one I check EdgeToEdgeHelper.isEdgeToEdge(), call androidx enableEdgeToEdge(), and pass the content view to EdgeToEdgeHelper.applyInsets so padding keeps the fragment clear of the bars.

I put the block before the fragment transaction and leave the fragment itself alone. The insets then land on the shared content container, so every hosted fragment gets them without per-fragment code. Because this activity never calls setContentView, I should check that findViewById(android.R.id.content) is not null at that point. Since the block is outside the savedInstanceState test, it also runs on recreation, and that is correct. A test should check that with the setting on, the list's first and last items are not under the bars, and that with the setting off, nothing changes.